The dual-tech dryer job test walks the synchronized-dry screen by taking pictures and tapping buttons, but it never checks what the user actually sees there. A screen could ask for the wrong thing, show a raw cycle key such as TD_COTTON instead of readable words, or offer buttons too small to press, and the test would still pass. The test should catch all three.

Right now the test runs until SynchDryActivity shows up, pictures it, and taps button_ok. It then waits for button_start to be shown, pictures it again, and taps start before checking the dryer board state. Nothing checks the on-screen text or the button sizes. I want assertions at both steps. At the load step, text1 should mention the dryer, and button_cancel and button_ok should each be at least 48dp tall. I'll compute that as 48 times the display density, so the check holds across screen densities.

At the start step, the cycle text view (its id is texr2, an unclear spelling I keep as it is) should contain the WA_DRYING_SELECTED_CYCLE string with its __STRING__ placeholder stripped out. That means it uses the localized template and not a bare key. It also must not contain "TD_COTTON", which catches the case where the raw key leaks into the text. button_start should meet the same 48dp minimum. I read sizes from getHeight after layout, which is probably done by the time runUntil returns. The string check assumes the placeholder sits within one contiguous template, which is probably true, but I still need to look at the resource to confirm.